The sign-out confirmation on the account screen has its buttons swapped. The positive button reads Cancel and the negative one reads the sign-out label. The positive button should sign the user out and the negative one should cancel, so the dialog reads and behaves the way users expect.

Right now SignOutDialog sets the positive text to R.string.cancel and the negative text to R.string.dialog_sign_out_button. A comment warns that clicks have to be wired with this inversion in mind. The comment does not point to initViews doing the sign-out on the positive button, so whether the label on each button disagrees with the action it runs is not yet shown. The fix is to swap the two labels so the positive button carries the sign-out text and the negative carries Cancel. I also need to replace the stale warning with a plain statement of which button does what. I will keep the fix in the labels instead of changing the click handling. I still need to check onClick and the ButtonListener callbacks to confirm that positive really drops the account.

A Robolectric test should go through the whole path. It signs in with Facebook, opens AccountActivity and taps logout. Then it finds whichever button reads the sign-out label and clicks it. It asserts that getAccount() is null and that the saved account file is gone.